The register-transfer success presenter no longer fits the shared presenter and navigation APIs that the other success and PIN presenters are moving to. It passes its screen to the base class under an old parameter name, sets an old back-navigation flag, binds the navigation tap through an old setter, and on tap calls a page-level inbox helper when it should ask the navigator to open the email app's inbox going forward. The screen should work with the current base presenter and navigator, and tapping should still open the inbox.

Right now the presenter builds BasePresenter with screenName = Screen.REGISTER_TRANSFER_SUCCESS. In onStart it sets Flags.enableBackNavigation to true. In subscribeToEvents it puts a ThrottledAction wrapping Thunk.of on view.navigation through setOnClickAction, and on tap it runs view.page?.applyDefaultsToInbox() inside runCatching, sending any failure to onError. setupView calls showEmailIcon(rootDetectionAnalytics) as a free function. The sibling presenters are moving to the same newer conventions: a screen constructor argument, setOnClick on throttled controls, Thunk.of with an explicit type, navigator calls that take a Direction, and extension-style helpers called on rootDetectionAnalytics. This file has to follow or it won't fit the reworked base.

I keep the tap behaviour the same. A null navigator still means a silent no-op, because the safe call returns before runCatching has anything to catch. Anything thrown by moveToEmailAppAndOpenInbox(Direction.FORWARD) still goes to onError and does not escape the click handler. Thunk.of<Unit> is written with an explicit type, probably so the lambda's result type is fixed on the new signature. The flag set in onStart becomes Flags.enabled, still true on every start and never reset by this presenter. Whether that wider flag name means the same thing as the old one still needs a check against its declaration. I import Direction from app.nav.core.

For tests: after onStart the flag reads true. A throttled tap calls moveToEmailAppAndOpenInbox with FORWARD exactly once. With a null navigator a tap does nothing and onError is not called. A navigator that throws sends the exception to onError. setupView still shows the email icon and sets the success title.